The map widget's cache field and local variable are named as if they hold a city name. In fact they hold the value returned by PhraseCache.getPhraseVersion, and the comments say the same wrong thing. Anyone reading the code can misjudge when the map is re-rendered. The names and comments should say what actually triggers a fresh render and the bitmap recycle. Behaviour must stay the same.

In GodWidgetMap the update path compares a static string, cachedCityName, against a local called cityName. That local is filled from PhraseCache.getPhraseVersion(context), not from anything city-related. When the two differ and mapBitmap exists, the bitmap is recycled and set to null. A new one is then rendered with MapRenderer in ARGB_4444 and the string is stored again. The logic is fine, but the field Javadoc and the inline comment both talk about "city", so a reader might think the map only refreshes on a location change. In reality any change to the phrase data version invalidates it. I'll rename the field to cachedPhraseVersion and the local to phraseVersion, and rewrite both comments to match.

I'm only renaming, not switching the key to a real city name, because the version string is the right invalidation key. Every control-flow path stays as it is: the empty-string initial value, the recycle-then-null order, and the assignment made only after a render. The field is private, so nothing outside the class needs to change. Related tidying elsewhere replaces the hard-coded notification id in GodService with GodAlertActivity.NOTIFICATION_ALERT_ID. For this file, a test only needs to confirm that a version change still recycles and re-renders, and that an unchanged version reuses the cached bitmap.